The launcher that drives the app under Robolectric (steps tap, type, wait, back) stops short on several screens. A dialog's text never shows in the printed screen or the screenshots, and its buttons can't be tapped by id. Toasts go unseen. List rows can't be chosen. Screens built on a SurfaceView never start drawing, and anything that checks free storage finds none. I want the run to show and reach what a user on a device would: dialogs, toasts, list rows (as row:ID=N, counting from 0), live surfaces, and some free storage, so whole flows can be walked from the command line.

Today the launcher takes the current activity's decor view as the whole screen. The view lookup by id searches that decor view and then, for an ActivityGroup, its current child activity. The screen dump collects the visible text of the same decor view and saves a PNG named after the activity. Nothing looks at other windows, so a showing dialog is invisible to both the lookup and the dump. There is no step for an AdapterView, a tap on a row's view would not go through the list's item click handling, and nothing reports toasts. Robolectric also leaves two device behaviours out: a SurfaceView's holder callbacks are never called, and StatFs reports nothing unless stats are registered for the path.

For dialogs I ask Robolectric's ShadowDialog for the latest dialog and use it only while it is still showing, because a dismissed dialog stays the "latest" one. The lookup should try the dialog first, since it sits on top and its ids, such as a confirm button, may clash with ids in the activity below. Then it falls back to the decor view and the ActivityGroup child as before. The screen dump splits into an overload that takes a root view and a name. The activity is dumped as before, and a showing dialog is dumped from its own window's decor view with "-dialog" added to the name, so the PNG sits next to the activity's.

For toasts I keep a count of toasts already reported and compare it with ShadowToast.shownToastCount each time a screen is shown. New toasts are printed as "== toast" lines, so they appear in order with the screens.

The row step parses ID=N, finds the AdapterView by id, and calls performItemClick with the position and the id from getItemIdAtPosition. That is the path the app's OnItemClickListener hears, which a plain performClick on a child would not reach. The child view is taken as getChildAt(row - getFirstVisiblePosition()). If the row is off screen or the list has not laid out yet, that child is null. AdapterView accepts a null view, but a listener that reads the view would probably fail, so a wait step before the row step may be needed.

For surfaces, the natural point is the text collector, because it already visits only shown views. The first time a shown SurfaceView turns up, I call surfaceCreated and then surfaceChanged, with format 0 and the view's current width and height, on each callback registered with the fake holder. A set of surfaces already told keeps this to once per view across later screens. A surface that is never shown never gets the calls, which matches a device. For storage I register stats for "/" with 1 << 20 blocks, 1 << 19 of them free and available, before the app starts. Whether the paths the app queries resolve to that entry still needs a look against how ShadowStatFs matches paths.

The class comment has to describe the row step, the dialog-first lookup, and the extra dialog and toast output, since it is the only usage note. This runner is not a test itself, so the check is a run through a flow that opens a dialog, taps a button inside it by id, picks a list row, and raises a toast. That run should show the dialog's text and PNG, the toast line, and the row's handler firing, plus a surface-backed screen reaching its drawing code.